In the voicemail list of the history screen, if I play one message and then tap another whose audio fails to load, going back and tapping the first message no longer plays it. On a real device the player is left unusable, so the message I already listened to seems broken until the screen is reopened. After a message fails to load, tapping any other message, including the one played before, should start playback normally. This matters because unreadable or partly downloaded voicemail files do occur, and one bad file should not block the others.

MediaPlayerWrapper remembers the file it is playing in mCurrentPlayingFile. When asked to play a different file, it takes the branch that calls mMediaPlayer.reset() and then setDataSource. If setDataSource throws, as it does for an unreadable file, the player has already been reset, but mCurrentPlayingFile probably still names the earlier message. When the user taps that earlier message again, the wrapper probably decides it is the same file and tries to resume or toggle it on a player that is in its idle state with no data source. A device treats that call as an error, not as a quiet no-op, so nothing plays.

The fix I want is to clear mCurrentPlayingFile right after reset() and before setDataSource. Once the player is reset, it no longer holds any file, so the field should say so whatever happens next. Setting the field only after a successful load would also work, but it depends on every later failure path, while clearing it at the reset point is one line next to the call that causes the problem. After a failure the next tap on any message then goes through the full reset-and-load path. I still need to check that nothing else reads mCurrentPlayingFile between the reset and the point where it is set again.

The test in HistoryTest needs to make a second voicemail's file fail to load, using ShadowMediaPlayer.addException on the VM-2.wav data source. It then plays Carol Dubois and waits until playback runs, taps the other row and waits until playback stops, then taps Carol again and expects playback to resume. The key detail is setting the shadow's invalid-state behaviour to EMULATE on the wrapper's underlying MediaPlayer. With the default behaviour, the wrong-state call would be silently ignored and the test would not catch the bug.